The ping test passes the wrong deadline to ping. With a 10 second action timeout it asks for a 10000 second deadline, so a bad host can stall the test far beyond its timeout. It also only works where ping sits at one fixed system path. The ping test should honour the action timeout and run wherever ping is on the path.

Today `ping(String url)` runs "/system/bin/ping" with "-w" set to `getAction().getTimeout()*1000L`, as if the deadline were in milliseconds. ping's -w deadline is in seconds. The doc comment already speaks of a "10 s timeout", so `getTimeout()` is in seconds. The multiplication makes the deadline a thousand times too long, and because output is only read after `waitFor()` returns, the test can hang. The debug log already prints the bare `getTimeout()`, so the log and the real command disagree. I pass `getTimeout()` unchanged and update the comment to read "-w 10". The exit-code handling and the other arguments (-A, -c count, -s packetSize*8, -i 1) stay as they are.

For the binary I use plain "ping" and let the process environment's PATH find it, rather than a fallback chain of absolute paths. That keeps it working on devices or environments where ping lives elsewhere. The log line drops the path to match. A test should check that a 10 s timeout yields "-w 10", and that the command name is "ping".